The manager's remote JMX connector server accepts any client that reaches the RMI registry; no login is asked for. Remote JMX clients should have to log on with a user name and password that the manager's existing access control recognises, and an attempt with missing or wrong credentials should be refused. Our own provider, when it connects to a remote manager, must keep working: it should present the configured admin user name and password. Without this, remote management is open to anyone who can reach the port.

Right now the server side of RenvolinMBeanProvider builds a JMXServiceURL on the RMI/JNDI address and calls JMXConnectorServerFactory.newJMXConnectorServer with a null environment, then starts it. With no environment there is no authenticator, so every incoming connection is let through. On the client side, the provider connects with an empty HashMap as the environment, so it never sends credentials. The two sides agree today only because neither does anything.

I want to plug into the user store we already have instead of standing up a second one. The JMX remote API also supports a password file, but that would mean another list of users to maintain next to AccessControlManager. So I'll put an anonymous JMXAuthenticator under JMXConnectorServer.AUTHENTICATOR in a fresh env map and pass that map to the factory. The authenticator expects the conventional String[] of user name and password; anything else, including a null or an array not of length two, gets a SecurityException saying a user name and password are required. Otherwise it calls AccessControlManager.getInstance().authenticate(userid, password). Whatever that throws, I turn into a SecurityException that names the user, so the client sees a plain refusal and not an internal exception type. On success I return a read-only Subject holding a single JMXPrincipal for the user id, with empty credential sets. This only establishes who the caller is; I am not adding per-operation authorization here.

The client path needs to match or our own cross-process connections break. I'll put JMXConnector.CREDENTIALS into the env as a String[] of getAdminUsername() and getAdminPassword(), but only when getAdminUsername() is non-null. If no admin user is configured, the client sends nothing, and against a server running this authenticator that connection will be refused with the "required" message. That is the intended outcome, but deployments will need an admin user configured. I should check how getAdminPassword behaves when unset; a null password goes straight into authenticate, and how AccessControlManager treats that still needs a look.

A test should start the connector server and check four cases: no credentials is rejected, a non-String[] or wrong-length array is rejected, a valid user with the wrong password is rejected, and a valid user and password connects and yields a subject carrying a JMXPrincipal with that name. A second check should confirm the provider, configured with admin credentials, can still obtain its MBeanServerConnection.